The push-flow reconnect dialog still points at framework helpers under their old names and locations. It uses a display utility for dp conversion and a network request logger for click logging. The rest of the app is moving to consolidated utility names: one display helper, plus a common logging helper in the module package. Until this dialog follows, it falls out of step with the other dialogs and probably stops compiling. The dialog should size itself, style its buttons and background, and log the reconnect and cancel clicks exactly as it does today.

Right now PushFlowReconnectDialog sizes its window to 298 dp wide. It rounds the connect button at 2 dp and the push-flow LinearLayout at 6 dp, all through a fully qualified DisplayUtil.dpToPx call. Its onClick logs an empty tag and message through RequestLogger before calling presenter.reconnect() or presenter.cancelLive() and dismissing. Elsewhere in the project, GoodsModuleHeadView, ServiceProtocolDialog and VersionUpdateDialog are moving from DimenUtils and ScreenUtil to com.sylarix.androidframe.common.display.DisplayUtils. That strongly suggests the old display helper names are being retired. Logging is moving to a common module as well.

The fix is a rename only. Every dpToPx call goes through DisplayUtils with the same context and the same float arguments, so the window width and corner radii do not change. RequestLogger.log becomes com.sylarix.module.common.LogUtil.log with the same empty strings. I keep the fully qualified DisplayUtils reference and don't add an import. That keeps the change minimal and leaves the existing style of this file alone. Other files import the class instead, but mixing styles doesn't matter here. I still need to confirm that LogUtil really has a two-String static log method with the same meaning as RequestLogger's. Otherwise the click paths fail to compile or quietly log something different.

The order inside each click case stays the same: log, then the presenter call, then dismiss. I don't touch the window setup with WRAP_CONTENT height or setCanceledOnTouchOutside(false) either. Other callers of DisplayUtil or RequestLogger probably also need moving, and a project-wide search should find them. A build is the main check. A quick UI test could confirm the dialog still opens at the expected width and that both buttons still reach the presenter and close the dialog.